The member section of the settings screen does not build cleanly, and parts of it are hard to follow. It refers to helpers whose names say nothing about their purpose, builds its package list layout manager with a bare integer, and sets constraint fields through unclear names. Wiring for the package carousel, the preloaded full-screen card and the pay-now button cannot be read or checked. I want the section to compile and to say plainly what it does: a horizontal carousel, swiping into the full package list, card taps that buy, and a payment button that sizes correctly.

Right now `MemberSectionController` sets up the package `RecyclerView` with `LinearLayoutManager(0)`, which is not a real constructor. It attaches a layout-change listener called `ErrorLogger(this, recyclerView, created)` and an adapter listener called `ActivityRetainedCComponentBuilder(...)`. It hands `SwipeController` an `androidx.activity.i_2(vm, 21)` and sets `onItemAction` to `kotlinx.coroutines.a_2(vm, 3)`. None of these names say what they do, and several probably do not resolve at all. The Compose content is created through `composableLambdaInstance` with numeric keys and helper objects, not through ordinary composable lambdas. `setConstrainedWeight` writes to `lp.R_2`, `lp.u` and `lp.v`, none of which are fields on `ConstraintLayout.LayoutParams`.

The goal is to put plain code at each of these points, guided by what the surrounding code tells me. The list is a horizontal carousel, so it needs `LinearLayoutManager(context, HORIZONTAL, false)`. Both listeners probably exist to call `postAdapterUpdate(recyclerView, created)` again when the list is laid out or its data changes, and that is the only update helper in this code. So I use a lambda on `addOnLayoutChangeListener` and a `RecyclerView.AdapterDataObserver` whose `onChanged` does that same thing. `SwipeController` now takes `() -> Unit` for its enter callback. Its job is to open the full list once the user drags past the last card, so the callback fires `vm.goToAllProductListPageBindingCommand`. For item actions, a `CardItem` should buy its card through `vm.buyProduct(item.card)`. Anything else, such as the add-card tile (now `SpecialPackageItem`, imported under the old alias), goes to the full product list.

For Compose I call `setContent { ... }` with real composables. The warm-up view renders `FullScreenCardOverlay(dto, 0f, 0f, CardOverlayMode.PRELOAD, onCollapse = {})`. It is added to `fullscreenComposeContainer` and removed straight away, so the first real expansion is cheaper. The payment button renders `PurchaseButton(member, vm)`. `isPurchasable` reads as a Kotlin property, not a call. I also assert non-null on the `findViewById` results. The old code would have failed on a missing view anyway, and the assertion makes that assumption explicit. One more change is needed in the imports: `composableLambdaInstance` is no longer imported, and the overlay enum and composable are imported in its place.

In `setConstrainedWeight` the meaning follows from the values. The 0.28f/1.0f pair is `matchConstraintPercentWidth`. The field set to `R.id.compose_payment_now` must be `endToStart`, and the one set to 0, meaning parent, must be `endToEnd`. When constrained, the "more packages" view ends at the start of the pay button and takes 28% of the width. When not, it reaches the parent's end at full width. Assigning `v.layoutParams = lp` again still triggers the relayout.

There are edge cases. Every full data-set change now posts one update, so a burst of such notifications posts several. That should be harmless if `postAdapterUpdate` is idempotent, but I still need to confirm it. Only `onChanged` is overridden, so range notifications will not trigger a re-sync. That is fine if the adapter replaces data through `submitList` with full refreshes, and I need to check this against `MixedItemAdapter`. A null `memberCardVo` still hides the button and releases the width constraint.

Tests should cover four things. The carousel's orientation must be horizontal. `onItemAction` must send a `CardItem` to `buyProduct` and any other item to the product list command. `setConstrainedWeight(true)` must give percent 0.28, `endToStart` equal to the button id and `endToEnd` equal to -1, and `false` must reverse this. Swiping past the edge must fire the product list command.